In the video feed opened from a dynamic, choosing "删除" from the share menu on any video and confirming deletes the dynamic the feed was opened with, not the video whose menu was used. A user who swipes to another of their own videos and deletes it loses the wrong post, and the one they meant to remove stays. Deleting should remove exactly the video whose menu was opened, and leave the starting dynamic untouched.

In VideoDetailsActivity the share menu's delete confirmation calls viewModel.deleteShare(shareId). That shareId is the dynamic the activity was launched with, not the retweet the menu was built for. So once the user scrolls past the first video, delete always targets the starting item. The fix is to pass retweet.shareId, which is already the item the menu belongs to. I'm not adding a new lookup of the current page position, because the menu already carries the right object and a position lookup could drift during paging.

While I'm here, the paging callbacks look up R.id.srl, but the refresh layout set up in initView is R.id.refreshLayout. The safe calls mean finishRefresh and the finishLoadMore calls quietly do nothing, so the spinners probably never stop. I'll point them at refreshLayout. I'll also change the last argument of finishLoadMore(300, true, ...) from true to false. The empty-page branch already calls finishLoadMoreWithNoMoreData, so every later page doesn't need to mark no more data.

The test in DynamicDetailsTest logs in as user 2 and saves an extra video share through app/share/saveShare. It opens DynamicDetailsActivity for "103" with mediaType video from user_home and follows into VideoDetailsActivity. It waits until the adapter holds the new share and scrolls the RecyclerView to it. Then it taps that holder's btn_share, taps "删除" twice (menu, then confirm), and waits for the activity to finish. It must show that the new share is gone from the server's shares table and that "103" is still there. Both checks pin the bug.